The shared result callback's method names say the opposite of what they do: results arrive through onFailure(Object), error messages through onSuccess(String), and the start hook is called onCancelled. Anyone implementing it must decode this. The methods should carry names that match their meaning.

In this class, onFailure(Object) is where the real result lands. It unpacks a User and ignores other types. onSuccess(String) forwards the message to callback.onFailure. onCancelled is empty, and onComplete always calls callback.onEmpty. The behaviour is fine; the names are the problem, and the same confusion recurs in every anonymous ResultCallback across the loaders, savers and data sources.

I am renaming the methods on the interface itself rather than wrapping it in an adapter. That way every implementer, including the anonymous one in ResourcesActivityTest, fails to compile until it is updated. The new names are onResult(Object), onError(String) and onStart(). The no-argument completion hook becomes onFailure(), which still reads oddly and needs a look. The methods differ by parameter list, so @Override is what catches a stale override. The code that invokes these hooks, probably the request tasks, must change in step. So must data-source methods being renamed alongside, such as fetchContacts and fetchTechSupport. Comments that still mention onSuccess and onFailure by their old roles need revisiting.

Behaviour should stay the same. Tests should pin down three things: a User passed to onResult reaches the callback, onError forwards its message to callback.onFailure, and the completion hook always calls onEmpty.